The host callback interface between the shared game code and the Android launcher has method names that describe something other than what each method does. The one that vibrates the phone is called saveGame, the network check is isSoundEnabled, and the watch-spin flag is isGameOver. The launcher's comments already have to warn "despite its name". That makes the arm-wrestling screen's watch handling hard to read, and wrong calls are easy to make. Every callback should carry a name that says what it actually does, with behaviour left exactly as it is.

Right now the launcher implements the callback interface through methods whose bodies have nothing to do with their names. setPlayerName posts a toast on the UI thread. setSoundEnabled opens a share chooser, and its boolean picks the text used after a win. showMessage publishes a message to the wearable, but only while serviceConnected is true and an apiClient exists. onBackRequested shows an interstitial ad. isSoundEnabled asks the ConnectivityManager for the active network. saveGame vibrates for 150 ms. The watch state comes back through isGamePaused (serviceConnected), isGameOver (spinAction) and isMusicEnabled (fakeAction). getScore, getCoins and getLevel return the swipe, hit and dodge index, or -1 when the last wearable action was of a different kind. startNewGame clears only the fake and spin flags, and openMenu and exitGame show and hide the banner. pauseGame and resumeGame probably open game services and the publisher page, but I should check their bodies before naming them.

The cause is purely naming. Reading ArmWrestleScreen, a line like "if isGamePaused and isMusicEnabled then pullBackPhase" reads as nonsense, when it really means "watch connected and watch sent a feint". Calling saveGame on a hit to make the phone buzz is the kind of thing someone will one day "fix" by removing it.

The code itself suggests a cheaper route, which is to keep the names and lean on the javadoc, as the existing "Despite its name, this opens a share chooser" comment does. That only documents the confusion, and every call site still lies. Adding correctly named aliases next to the old ones would double the interface and leave two ways to call the same thing. So I rename the interface methods themselves: showToast, shareResult, sendToWatch, showInterstitialAd, openGameServices, isInternetConnected, openPublisherPage, vibrate, isWatchConnected, isWatchSpin, isWatchFake, getWatchSwipe, getWatchHit, getWatchDodge, clearWatchSpinAndFake, showBannerAd and hideBannerAd. Each launcher override and each caller follows. Bodies stay untouched.

Because only names move, the behaviours that matter must survive unchanged. The -1 sentinel for swipe, hit and dodge stays. isWatchConnected stays true from the first wearable event until a connection failure. sendToWatch still silently drops messages while disconnected. clearWatchSpinAndFake still clears only those two flags and leaves the swipe, hit and dodge state alone. Some comments refer to old names. The connection-failed comment mentions showMessage, and the interface javadoc says the game calls only onBackRequested, so both need updating. The "Despite its name" remark on shareResult becomes stale and deserves a look. The launcher comment that calls isInternetConnected "the same check as isNetworkConnected" also needs checking.

Beyond the interface and the launcher, I need to update ArmWrestleScreen's watch-input checks, its "isWoba" and "vibrate" sends, its vibrate call on a hit, and its hand-drag check. The watch tests also need updating, along with any other implementers of the interface and whatever in the core game calls showInterstitialAd. A compile across all modules is the real check that nothing still uses an old name.

The tests should pin the mapping under the new names. Before any event, isWatchConnected is false, and a "NONE" event makes it true. Each swipe path yields its index from getWatchSwipe, and a following hit resets the swipe to -1. HIT_LEFT and HIT_RIGHT give 0 and 1, and an unknown path changes nothing. The dodges give 0 and 1, and SPIN sets isWatchSpin and resets the dodge. After a FAKE, clearWatchSpinAndFake clears both flags. The panel-level test should still see the feint end through clearWatchSpinAndFake. A "vibrate" send followed by Back should still leave the "isWoba" publish in place, since Back cancels the running publish.